Applying an icon theme from the theme store leaves the home screen's app icons unchanged. Apps the theme maps to its own pictures still show their stock icons, and other apps are not dressed with the theme's background, mask or overlay. After a theme is applied, the home screen should show the theme's picture for each app it maps and dress the remaining icons with its back, mask and upon images where the theme provides them. The theme saved as applied should also be used after the launcher starts or the icon cache is reset, so icons match what the store shows.

Today `getThemeUtil()` lazily builds a `LauncherThemeUtil(false)` and never gives it a theme package. `setThemePackage` hands the package to that same shared instance. Nothing in the icon-loading path asks the theme for anything. After the mono fallback, the entry's icon goes straight to `IconShapeHelper.reshapeIcon`. So a theme can be "set" and still never reach a single icon. `reset()` only clears the cached entries, so the theme object outlives a reset as well.

A theme util reads its filters, the component-to-drawable mapping, only once. That means reusing one instance across theme changes would keep the old mapping. So `setThemePackage` should build a fresh `LauncherThemeUtil(true)` every time, set the package on it, and call `initFilter()`. I assign the new instance before the try block. If setting the package throws, the exception is only logged, `mThemeUtil` is still non-null, and the lazy getter does not keep retrying. The lazy path in `getThemeUtil()` can then route through `setThemePackage` with `ThemePrefs.getSavedThemePackage(mContext)`. Before anything else sets a theme, the cache picks up whatever the store saved as applied. `reset()` nulls `mThemeUtil` alongside `clear()`, so the next lookup rebuilds both icons and theme from the saved choice.

In the icon path, I ask the theme for a drawable name for the component's string form. A theme may be a zip unpacked to files or an installed package, so the lookup goes two ways. It first tries `WallpaperUtils.loadThemeDrawable` with the theme's `mThemeFileName`, falling back to `ThemePrefs.getThemeFileName` when that is empty. Failing that, it resolves the name as a drawable in the skin context's resources through `getIdentifier` and `ThemePrefs.getDrawableFromId`. A null name or a null skin context means no themed picture. When a picture is found, it becomes the icon through `LauncherIcons.createBadgedIconBitmap`, using the app's user, or `Process.myUserHandle()` when `info` is null, so work-profile badges survive.

For unmapped apps with an icon, I dress them the way the galaxy page's themed icons are dressed. I take the theme's icon background and upon image, both keyed by the title, plus the mask. Only `BitmapDrawable`s count, and anything else is treated as absent. If there is a back, `mergeBitmap` combines back, a mutable ARGB_8888 copy of the icon, upon and mask at the theme's scale. I copy because merging may draw into the icon and the cached bitmap should not be touched. With only a mask, `maskBitmap` is used. If neither exists, or dressing yields null, the icon stays as it was. The title goes through `String.valueOf`, so a missing title still gives a key rather than crashing. Reshaping still runs last, as before, on whatever icon results.

I prefer this over keeping the single long-lived util and resetting its state on change. The util's own model is read-once, and a fresh object per theme avoids stale filters without reaching into its internals. Doing the work in the cache, rather than in the views, means every surface that reads icons from the cache gets the themed version.

A test should pin the user-visible effect. Install two apps, start home, and apply the store's Aries theme through `ThemeDownloadActivity.applyTheme()`. That theme's `icon_pack_cfg.xml` maps Maps to a solid #1E88E5 picture. After idling the worker and main loopers, the Maps icon's centre pixel should be 0xFF1E88E5 and it should not have been before. The Mail icon should be unchanged. The theme files need to be placed under `FileUtils.themeDir`, where the zip theme's config is read from.